In CourseTest, the signupState helper spells out the fully qualified com.google.gson.JsonElement inside its loop, while the neighbouring Gson types are imported at the top of the file. Make the loop use the short JsonElement name like the rest of the test, so it reads consistently, with no change in behaviour.

The signupState helper loops over server.store.filter("signups", "personnel_id", personnel). For each element it takes the object and checks whether content_id matches the course. On a match it returns that entry's state. The loop variable is typed with the full com.google.gson.JsonElement path. JsonObject and JsonParser, though, come in through imports above the class. The long name is only noise, and it makes this line the odd one out in the file.

I add an import for com.google.gson.JsonElement next to the other Gson imports and shorten the loop variable's type. I need to check that nothing else in this test already declares or imports a different JsonElement, since that would cause a clash. The loop, the comparisons and the returned value stay the same, so the existing assertions on signup state should pass unchanged. Compiling and running them again is enough to confirm it.